The current-events screen misbehaves in three ways. The ButterKnife view bindings are never released when its view is destroyed. A malformed event reply leaves the list stale instead of showing what was parsed. A null error message crashes the failure handler. All three should be handled cleanly.

Right now onDestroyView in CurrentEventsFragment only calls super, so the unbinder from ButterKnife is never released. The bound views probably outlive the fragment's view. The parsing block calls eventAdapter.notifyDataSetChanged only on the success path. When an item throws partway through, the model list may already have been modified, but the catch just prints the stack trace. The RecyclerView then stays out of sync with its data. In the failure callback for request 127, error.equals(...) throws a NullPointerException if the error string is null.

My fixes are small. I unbind in onDestroyView. I also notify in the catch, so whatever rows were parsed get shown; that seems better than trying to roll the list back. I flip the comparison to "Invalid Token Received.".equals(error), so a null message falls through to the else branch rather than crashing. The exact-match behavior stays the same. The sibling fragments and activities have the same patterns and get the same treatment. Tests should cover a null error message, an item missing a key, and a destroy/recreate cycle.